Two gaps in the secure socket stream base tests. First, the bad-parameter test only checks that malformed strings are rejected. Nothing shows that a valid string is accepted, so a create that always fails would still pass. Second, the read-timeout test could hang the suite forever if the timeout never fires.

Right now createRefusesBadParameterStrings calls UlSecureSocketStreamBase.create with several malformed strings, such as one with only a port, a non-numeric port, and a timeout with no value, and asserts null for each. Null would also come back if create were broken for every input. So I want a positive check first: create with the known-good _params and a fresh UlSyncStmt, assert a non-null result, then the rejections. That makes the test mean "refuses bad strings" and not "refuses everything." It probably relies on the parameters being enough for create to succeed, the same way the other tests that use _params do.

The test readTimesOut opens with timeout=200 and expects SocketTimeoutException from read. If the timeout setting were ignored, read would block with no end and stall the whole run. A JUnit timeout of 5000 ms on the @Test annotation turns that hang into a failure while leaving plenty of margin over 200 ms.